In onPhotoTapped, the intent that announces a video play-state change is held in a variable called localIntent. That name tells a reader nothing about what the intent does. The code should be renamed for readability with no change in behaviour: same action, same extra, same timing.

Right now onPhotoTapped builds an Intent with the action "ACTION_VIDEO_STATE_CHANGED". It puts this.isPlaying under ".EXTRA_IS_PLAYING" and sends it through LocalBroadcastManager before any view checks run. The variable is named localIntent, which probably refers to the local broadcast and not to what the intent carries. Elsewhere in the codebase, names like intent2 and str1 are being replaced with names that describe the content, such as stopIntent and finalPhone. I'll follow the same pattern here and call it videoStateIntent.

This is only a rename. The action string, the extra key and the value stay as they are. So does the order, which means the broadcast still sends isPlaying from before the tap toggles it, and the existing comment still holds. The variable is used only inside these few lines, so nothing else depends on its name. Behaviour does not change, so no new test is needed. Any existing test that checks the broadcast's action and extra should still pass as it is.